The ContactPerson Realm proxy talks to the Realm runtime through single-letter calls such as `b.g()`, `k_()`, `b.a().e()`, `b.b().k(...)` and `schema.c(...)`. They are unreadable, and they probably do not line up with the descriptively named methods the runtime exposes. The proxy should use the runtime's real method names throughout: column info, object-context injection, getters and setters, schema creation, table validation, copying and equality. Its behaviour should stay exactly as it is. The sibling proxies are moving the same way, and this one has to stay consistent and compile against the same runtime.

Right now this proxy does its real work through calls I can't read without guessing. The getters call `b.a().e()` and then `b.b().k(a.a)`. The construction-time setters write through `row.b().a(a.a, row.c(), value, true)`. The inner column-info class calls an inherited `a(tablePath, table, ...)` and `a(indicesMap)`. Judging by what surrounds them, these mean checking the realm is valid, reading a string, setting a string or null on the table at the row index, and resolving a column index. But the names say none of this. The static entry points are just as unclear: `a(RealmSchema)`, `a(SharedRealm, boolean)`, `b()`, `a(Realm, ...)`, `b(Realm, ...)` and `a(ContactPerson, int, int, Map)` are told apart only by a single letter and their parameter types.

The sibling proxies for InvitationsClient, ProviderDetailsPortfolio and Bot are being moved to the descriptive runtime names. If this one keeps the old calls, it will probably stop compiling against the same runtime surface. So I map each call to its named equivalent: `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, `copy` and `copyColumnInfoFrom` on the column info, and `setConstructionFinished` in the constructor. Injection becomes `realm$injectObjectContext`, and it reads `BaseRealm.objectContext` through `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. Proxy state is exposed through `realmGet$proxyState`. Row access uses `getRealm$realm().checkIfValid()`, `getRow$realm().getString/setString/setNull`, `getTable()` and `getIndex()`. I rename the statics to `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `copy` and `createDetachedCopy`. In the detached copy, the cache entry's fields read as `minDepth` and `object`.

I considered also renaming the column-info class `a`, its fields `a` and `b`, and the proxy's own `a` and `b` fields. I'm holding back on that. The siblings keep those short names too, and renaming them here would spread into every accessor for no gain in this step. The runtime-facing names are what must match. Reusing `copy` for both the ColumnInfo override and the static Realm copy is fine, because they live on different classes with different signatures.

Behaviour must not shift. `validateTable` still fails when there are fewer than 2 columns. When there are more than 2, it only logs through `RealmLog.debug` if `allowExtraColumns` is true, and throws otherwise. It still rejects a leftover primary key, missing or non-STRING `firstName`/`lastName`, and non-nullable columns, with the same message texts. The setters still drop writes during construction unless default values are accepted. `copyOrUpdate` still throws for objects owned by another thread's realm, comparing `threadId`. It still returns an object already managed by a realm with the same path, and it still consults the cache before copying. `equals` and `hashCode` still key on realm path, table name and row index.

What else has to change: whatever calls these statics by the old names, most likely a module mediator, needs updating to `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate` and `createDetachedCopy`. I still need to look for any other callers. The `ContactPersonRealmProxyInterface` accessors keep their names, so the model side shouldn't need changes.

For tests, I'd pin the validation branches: exactly 2 columns passes, 1 column throws "less than expected", and 3 columns either logs or throws depending on the flag. A nullable check failing should give the "is required" message. A round trip should set and read both names, including null. `copyOrUpdate` should return the same instance for an already-managed object and throw across threads. `createDetachedCopy` should return null past `maxDepth`. Equality should hold for two proxies on the same row and fail across rows.